When a relationship field is configured as MANDATORY in the add-LTA form, a missing (null) relationship id slips through validation. Only an id of "0" is rejected today. Both a null id and "0" should block submission and show the "mandatory" toast, so incomplete records are not saved.

In AddLTAPresenter, the mandatory check for the relationshipId field compares displayData.relationShipIdArray[1]?.toInt() with 0. When the entry is null, the safe call yields null. Null is never equal to 0, so the condition is false. The toast built from lta_is_mandatory_text never fires, and validation passes as if a relationship had been chosen. The existing comment even describes this. An unset selection is exactly the case a mandatory rule should catch.

I want the smallest fix. I add an explicit null test ahead of the existing zero comparison, joined with OR, so the toast runs for either case. I also rewrite the comment to match. A non-numeric string would still throw from toInt(), the same as before; that is a separate question. A test should pin down that null and "0" both trigger the mandatory toast, and that a valid non-zero id passes.